In the class Business, two null-or-empty checks (one on the followstate code and one on the origin code) spell out the full commons-lang3 package path inline. This is noisy and reads unlike ordinary Java. Please tidy it to the usual short class name without changing any lookup results.

Right now both label lookups guard their map access with org.apache.commons.lang3.StringUtils.isNotEmpty, fully qualified at the call site. The first chooses agentMap when type is "1" and the hotel table otherwise. The second reads sourceMap by an origin code such as "crm0803". The long inline path is only clutter, so I want plain StringUtils.isNotEmpty at both places. The alternative is a hand-written null-and-length check, but that would duplicate what the library already does and risk changing behaviour.

The simple name must resolve to the commons-lang3 class. I still need to look at the file's imports. If that import is missing, I add it. If another StringUtils is imported, for example one from a different library, the short name would bind to it instead. That would either fail to compile or pick up different semantics, so I have to confirm which class it resolves to. Behaviour must stay exactly as the comments describe. An empty or null followstate or type leaves name as "". A code missing from its table yields null. A test should pin down those two cases, plus a known code such as "crm0801" mapping to its label, for both type "1" and another type value.